The event listener interfaces in the nezha event package, the plworker base package and the platform framework events package are all called EventListener2. The "2" suffix is unclear and makes the code harder to read and search. We want each of them to be called simply EventListener, with every implementer, field, cache and dispatcher signature updated to match. Registration, lookup and unregistration must behave exactly as they do now. Nothing in event delivery should change; this is only about giving the type a clear name everywhere it is used.

Dispatcher keeps subscribers in subscribersByTypeAndKey, a map from an Integer type to a map from a String tag to a CopyOnWriteArrayList of EventListener2. register walks every subscription in a SubscriptionSet. It skips null types and empty tags and adds the subscriber to each matching list, creating lists as it goes. unregister removes one occurrence of the subscriber from every tag list. collect appends the listeners for a type and tag into a caller's list, skipping nulls and entries already present. The type name EventListener2 appears in every one of these signatures and locals. It also appears in the comment-aligned field declaration above the map.

The need is purely about naming. The suffix tells a reader nothing, and three separate interfaces share it across unrelated packages. There is the nezha one, with the generic onEvent taking a NezhaWebView and a ValueHolder. There is the plworker one, with onEvent(String, String). There is the platform framework one, which takes a Bundle. I am renaming each one in its own package rather than merging them, because their onEvent shapes differ. Each package keeps its own EventListener, so callers still pick one by import. I considered leaving EventListener2 as a deprecated alias. I prefer a single clean rename, because every user I need to touch is inside the project.

The Dispatcher edits are mechanical. The map's generic type, the parameters of register, unregister and collect, and the locals inside them all switch to EventListener. The logic stays exactly as it is. I am deliberately not touching the get-then-put behaviour in register or the fact that empty lists and maps are left behind in unregister. Those are separate concerns and should not ride along with a rename.

Several other places have to change with it. CandidatorList extends ArrayList of the listener type. WeakListenerCache holds a WeakReference in CacheEntry and declares createListener and getListener with it. TypedEventListener and ViewEventListener build anonymous proxies. WebViewEventFeature holds a field of this type. ControllerCenter implements the framework interface. PreloadManager holds a static plworker listener. Each import must point at the renamed type. One thing I still need to check is files that import java.util.* or java.util.EventListener. The JDK has its own java.util.EventListener, and an on-demand import next to an explicit one is fine. Two explicit imports of different EventListener types in one file would not compile.

For verification, the main guarantee is that the whole project compiles with no remaining references to EventListener2. Behaviourally, a test should register a listener under a type and several tags, then confirm that collect merges the lists without duplicates. It should also confirm that unregister removes one occurrence per list. Those results should match what the code produces today.